The popup dialog loads its custom image through an `ImageLoader` helper, while other dialogs use different wrappers for the same job. Image loading in the dialogs should go through one library, so popups show images the same way as the rest of the app.

When `popupInfo` calls for the custom layout, `PopupDialog` shows `customLayout`, hides `webView`, and loads `popupInfo.getImageUrl()` into `customImage` only when the URL is not empty. It does that through `ImageLoader.with(context).load(...).into(...)`. Other dialogs do the same work through different wrappers: `AppraiseDialog` uses `GlideUtils`, and `AppraiseDetailsDialog` uses an unclear `i91` chain. Three wrappers for one job is the problem. I'm moving all of them to calling `Glide` directly, and `Glide.with(context).load(url).into(view)` has the same shape as the current call, so the change here is one line plus the import.

The `TextUtils.isEmpty` guard stays, so an empty URL still leaves `customImage` untouched. Glide must be a project dependency for this to build. I still need to check whether anything else uses `ImageLoader`, because it may become dead code once these callers move. A test should confirm that a non-empty URL loads into `customImage` and an empty URL makes no load call.